The inheritance scanner finds no implementations when the searched type is a nested class or interface, so lookups for such types come back empty. Also, loadOneOrThrow should hand back one instantiated implementation and fail clearly when there are several.

The constructor asks the scan result for subclasses using searchForImplementations.getCanonicalName(). For a top-level type that matches the scanner's naming. For a nested type, though, the canonical name joins the outer and inner class with a dot. The scan result probably keys classes by their binary name, which uses a dollar sign, so the lookup misses and nested types never match. Switching to getName() gives the binary name. That is the same as the canonical name for top-level types, so those keep working. I keep getCanonicalName in the exception message, because that message is for people to read.

loadOneOrThrow builds its Set<T> from load(). It needs instances, and loadInstance() is probably the inherited method that creates them, so I call that instead. The size check and the error path stay as they are.

A test should scan for implementations of a nested interface and assert they are found. It should also check that loadOneOrThrow returns an instance when there is one implementation and throws IllegalStateException when there are several.